The Robolectric walkthrough that prints each screen's text falls short in two ways. When a screen asks for a permission, the next intent it starts has no target component, so the walk either stops or fails instead of going on to the next real screen. Lists also print only the rows currently laid out on screen, so rows further down are missing from the output. I want the walk to pass over intents without a component and to print every row of every list. The printed dump should be a complete picture of what each screen contains.

Right now, after each screen is set up and printed, the loop takes the next intent from `shadowOf(ekran).nextStartedActivity`. A permission request is also started as an intent, but it has no component. The loop then feeds it to the next `buildActivity(klasa, intent)`, and what happens from there is unclear. I'll keep pulling intents until I get one with a component or get null, so null still ends the walk the same way it does today. That means a screen that starts both a permission request and a real activity, in any order, still leads on to the activity.

The list problem comes from `wypisz`. For a `RecyclerView` it loops over `childCount`, and that counts only the views Robolectric laid out inside the viewport. Rows past that point never show up. I'd rather not try to scroll or resize the view to force more rows. Instead I'll go through the adapter directly: for each index up to `itemCount`, call `createViewHolder` with `getItemViewType(i)`, then `bindViewHolder`, and read the texts from `vh.itemView`. Multiple view types work because each row asks for its own type. The holders are fresh and never attached, so this shouldn't disturb the list on screen. If a list has no adapter, it prints nothing.

This breaks the current `widoczny` check. It climbs parents until it runs out, and on a detached item view that happens at the row itself. That is probably harmless, but I want the check clearly bounded to the row. So I'll write `widocznyW(v, wiersz)`, which stops climbing once it reaches the row view and still requires that view to be VISIBLE. A hidden TextView inside a row stays excluded as before. The `wRzedzie` parameter of `idz` is never read, so I'll drop it and change the calls to match.

To check the result, I'll look for three things in the output. A list with more items than fit on screen should print one "  - " line per item. A screen that asks for a permission should be followed by the next real screen's dump. The walk should still end cleanly when no further intent is queued.